The Gold banner on the explore page cannot be inflated through the CardBinding2 card binding type. Callers that work with that abstract type have to reach for the concrete generated binding class instead. Inflating the gold_banner layout should return a CardBinding2 directly, so the banner view can treat it like any other filter-option card.

CardBinding2 is an abstract ViewDataBinding. It holds the card's title text, image, button, icon and subtitle, and declares setViewModel taking a FilterOptionItem. It has no static way to inflate itself. Meanwhile GoldBannerBinding now extends CardBinding2 and no longer has its own inflate method, so nothing returns a CardBinding2 from the gold_banner layout. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on CardBinding2. It calls ViewDataBinding.inflateInternal with R.layout.gold_banner and a null binding component, then casts the result. BaseBinding gets the same treatment for password_reset_view.

Putting inflate on the abstract type, rather than restoring it on the concrete class, lets callers depend only on CardBinding2. The catch is that the layout is fixed to gold_banner. The cast only holds if the binding mapper maps that layout to a CardBinding2 subclass such as GoldBannerBinding; that mapper entry still needs a look. The file also needs imports for LayoutInflater, ViewGroup and R. Any caller of GoldBannerBinding.inflate probably has to move to CardBinding2.inflate. A test should inflate with a parent and attachToParent false, and check that the result is a CardBinding2 whose five views are non-null.